The callback that AluWiperSwitch fires on its listeners is named onChanged. That name is vague and does not say the event is a change in checked state, which clashes with the usual Android naming. Listener implementations and documentation should name the callback by what it reports, the new checked value.

Today AluWiperSwitch calls listener.onChanged(this, checked) when a touch ends, and each page that implements OnChangedListener, such as ParentlistPage and ScenariosPage, overrides onChanged with an empty body. The name hides that the callback carries the checked state. I rename the callback to onCheckedChanged. The interface declaration in OnChangedListener has to change with it, and probably so does any other implementer. I keep the interface name and the signature, an AluWiperSwitch plus a boolean, so the change stays a pure rename and does not grow into an API redesign.

Comments that name the callback need updating too. In ParentlistPage the comment explains that setChecked(false) runs before setOnChangedListener(this), so the initial value never reaches onCheckedChanged. The ScenariosPage class doc needs the same fix. The compiler will catch any missed @Override. A test should pin down that a touch toggle calls onCheckedChanged with the new state, and that calling setChecked before a listener is attached does not call it.